Several names in the hiking route model say something other than what they hold, and that makes the code hard to read. The profile method that returns a walking speed in km/h is called as if it returned a cost. The leg text that notes a steep climb is named as a time note. The import parameter of the route builder actually carries radio channels. Rename these so each name matches its meaning, with no change in behaviour.

HikeProfile.costOf returns the day or night speed in km/h for a track, or the fallback when the stored value is ≤ 0. The surface loop in RouteUtils treats that result as a rate and divides metres by it: 0.06 × metres / rate gives minutes. The local variable there is called roadEffort, though it is really a speed. RouteLeg.timeNote holds text such as "steiler Anstieg", which describes slope, not time. buildRoute takes a raw ArrayList named importPoints and hands it straight to the Route constructor, but the list holds radio channels. I will rename these to speedOf, slopeNote and radioChannels, and call the local speed. I will also drop two unused locals in the elevation sampling code, epsgCode and originLatitude. Neither is read again, so removing them only cuts noise.

This is a rename only, so values must not change. Every caller of costOf and timeNote has to be updated, including ones outside the files I am already touching, and I need to grep the whole project for them. The RoadmapModelTest already checks these values: the merged profile gives 3.75 for track 2, a blank speed falls back to 9, and the climb's note starts with "steiler Anstieg". Those assertions stay as they are and move to the new names, so passing tests show behaviour is unchanged.